The logger tests assume every request reaching the test server is a log upload, and they count and index `server.requests` on that basis. Starting the app also sends a server-config request, and when that request fails the SDK logs an error, which becomes another upload. The counts and indexes then break or turn flaky. The logger tests should only look at log uploads, and the config request at start-up should not add log traffic of its own. The Wi-Fi toggle should also be usable from the new server-config tests, not kept private to the logger test.

Right now each logger test restarts the process, starts the fake server, switches to Wi-Fi and builds `AppActivity`. Every assertion then reads `server.requests` directly. The error test waits for `server.requests.size() == 1`, then for 2. The off-Wi-Fi test asserts that the list is empty while it is held. `logsIn(i)` parses `server.requests.get(i).body` as a signed log batch. All of that rests on the log uploader being the only client of the server. It no longer is: app start also calls `sdkCommon/config/getConfig`, and that request lands in the same list.

The config request does two kinds of damage. It sits in `server.requests` ahead of or between the log uploads, so sizes are off by one and index 0 may not be a log batch at all. And if the reply is not one the app accepts, the config manager logs a failure. The new server-config test shows this: it waits for a `log/upload` whose body contains `getCommonConfigError`. That error goes out at once, as errors do, so the logger tests would also see an extra log upload carrying an error they never sent. Dropping the config request from the list fixes only the first problem.

So I handle both. First, I add a `logRequests()` helper that filters `server.requests` to the path `log/upload`, and every count, emptiness check and `logsIn` lookup goes through it. Second, in `startApp` I set `server.serverConfig` to `{"updateTime":0}` before the activity starts. That reply matches the config the app already holds, so the start-up request logs no failure. The alternative would be to match on log content and skip error entries from the config manager. That would couple these tests to the config manager's message text, and it still leaves a stray upload racing with the batches. It seems better to make the start quiet.

The Wi-Fi helper moves into `SdkTestSupport` as `setWifi`. It is the same code as now: the `ConnectivityManager` shadow set to a connected `TYPE_WIFI` or `TYPE_MOBILE` network. The server-config test needs it too. The logger test then loses its imports of `shadowOf`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo`, and gains `List` and `Collectors` for the filter.

`restartProcess` has to forget the config manager's singleton as well. Otherwise the second `startApp` in the retry test, and any later test class, would reuse a manager that already fetched its config. I would rather not clear every static field of `ServerConfigManager`, so `PROCESS_STATE` learns a "Class#field" form that resets only `instance`. The rest of the loop stays as it is, including skipping `Handler` fields and non-static fields.

What the tests should pin down is unchanged in spirit. An error goes out alone and at once. The ten infos go out as one signed batch carrying `appid`. A stored log is retried after a restart and the store empties. Off Wi-Fi, no log upload happens until Wi-Fi returns, and then all eleven infos go together. The "no upload yet" check now really means no log upload, because the config request is excluded by the filter. It is worth checking that the `serverConfig` reply is served before the activity's first request. The field is set right after the server starts and before `buildActivity`, so that order should hold.